The tab activities hold their Resources in a local variable misspelled "ressources", and BankTabActivity keeps the activity title in a variable called "filename". This is confusing for anyone reading or searching the code. Spell the names correctly and make them describe what they hold, with no change in behavior.

In RtoTabActivity's onCreate, getResources() is stored in a local named ressources. That local then supplies the drawables for the "City" and "State" tab indicators. The same misspelling shows up in BankTabActivity and TelecomTabActivity. BankTabActivity also puts getTitle() into a variable called filename, even though it is the activity title and is later passed to setTitle with the service description appended. None of this is a bug. The names are wrong, and a search for "resources" misses these spots. I'll rename ressources to resources, and filename to title, in each activity. The other tab activities I haven't opened probably use the same pattern and still need a look.

These are local renames only. The tab tags ("City", "State" and the rest) must stay exactly as they are, because the comments say the search handling looks fragments up by those tags. The drawables, the fragment classes and the title-suffix check, which uses indexOf("-") <= 0, all stay unchanged. A build proves the renames are complete. A quick check that the tabs and their icons still appear, and that search still reaches the right fragment, covers what matters.